On the live intro page, if the server answers with a warning and the user taps "continue" in the hint dialog, the flow should go on exactly as if there had been no warning: hand the live config onward and close the page. Today that path does not do this.

Right now the page hands the config onward in only one place, inside the callback that inspects the loaded config. When the config is fully allowed, it posts a LiveIntroduceOverEvent carrying liveConfig2 and calls finish(). The warning case ends at a hint dialog, and its continue button probably goes through the base class's protected onLiveConfigLoaded hook. This page does not override that hook, so continuing after a warning never posts the event and never closes the page.

I will override onLiveConfigLoaded here so that it does the post-and-finish, and have the fully allowed branch call it instead of repeating those two steps. That way both routes run the same code and cannot drift apart. I still need to check how the base class triggers the hook and exactly which config it passes. Tests should cover three cases: a warning followed by continue behaves the same as no warning; a ban's single button only closes the dialog and starts no payment screen; and a closed city's request is acknowledged with its toast.